The field checks in the module's forms accept item values that break the registered data. A fuel quantity larger than the equipment's tank capacity passes even with LIMITE_TANQUE on. A pump reading with more digits than the pump has passes. A sample of a lubricant that does not allow sampling passes. So does a maintenance type the compartment or filter does not permit, and, with CONSISTE_SETOR on, an equipment from a sector the logged user does not belong to. Each of these should be refused with a normal validation message at field level, before bad data reaches sync.

Today consistirField in ConsistenciaMB checks only a few things. It checks required fields and runs the Tabela consistency for codes that must exist, using the company, point or species from the same form when the table needs them. It also checks meter readings against the last reading, the maximum and fuel consumption. Nothing compares an item value against the registry row it relates to. The configuration flags LIMITE_TANQUE and CONSISTE_SETOR exist, but the form check does not act on them. TabUsuarioSetor is already imported, and it probably has a sector check I can reuse instead of writing a second one.

I want these checks in the same place as the existing ones, at the end of consistirField, and not spread across screens. The form already loads this class by name, and other callers go through it too. For the sector rule I run it only when the resolved Tabela is a TabEquipamento and CONSISTE_SETOR is on. I build the key with getValoresConsistencia, look up the Equipamento, and pass the logged user code from Login.LOGIN_USUARIO_CODI plus the equipment's sector to TabUsuarioSetor. If the equipment is missing or has no sector, I skip the check, because the existence check already covers unknown codes.

The item checks go into a private consisteItem that switches on the field's idObjeto. The fuel quantity is checked against the tank capacity for the equipment and fuel of the same form, read through TabEquipCombu, and only when LIMITE_TANQUE is on. The pump reading is checked against the digit count of the pump for the form's point and fuel, using TabPontoBomba. A sample is checked against TabMaterial's PERMITE_AMOSTRA. A maintenance type is checked against MANUT_PERMITIDA in TabCompartimento or TabFiltro. The abastecimento screen has a first and a second item, and the MBAB variant uses its own company, equipment and fuel ids. So each check is a helper that takes the sibling field ids, which avoids copying the same code per screen. Edge cases: when the sibling fields are empty the check should quietly pass. The boundaries should be exact: a quantity equal to the capacity is accepted, and a reading with exactly the allowed number of digits is accepted.

Failures must be thrown as the same checked validation exception the rest of the class uses. A RuntimeException from a null lookup would crash the form instead of showing a message. That is why I guard the lookups against null.

The test in FormsRulesTest seeds CONFIGURACAO with both flags on and reloads ParametrosMB. It then inserts an equipment in sector '5', a fuel capacity of 300, a 4-digit pump, a lubricant with PERMITE_AMOSTRA 0, a compartment and a filter with their MANUT_PERMITIDA, and a user in sector '1'. It builds a TelaCadastro over forms 7 to 10. Fields 518, 519, 525, 522, 528 and 502 must each fail with an exception that is not a RuntimeException. Then 300 and 1234 must pass for the quantity and the reading, which pins the boundaries. Login.LOGIN_USUARIO_CODI is static, so the test resets it in a finally block so other tests don't inherit it.

One thing still needs a look: the exact Global ids for the MBAB quantity and the second-item readings must line up with the field ids the test registers.